ContentLambda4 declares its coroutine-context values with the opaque type xi0 and its Unit result with bd5. This makes the context-merging branch and the two r lookups hard to read. It also hides the fact that these values are plain Kotlin coroutine contexts and the Kotlin Unit. The declarations should use kotlin.coroutines.CoroutineContext and kotlin.Unit, consistent with the other classes being updated the same way. Behaviour must stay exactly the same: the same values, the same branches and the same returns.

In ContentLambda4, the local unit is typed bd5 and holds bd5.a. In the context-merging case, context, result, remaining and rest are all typed xi0. Cases 10 and 11 cast o to xi0 before calling r with the Label. Other classes in this batch already treat the same values as CoroutineContext and Unit; ComposeLambda2, for example, casts its context argument to CoroutineContext. So these xi0 and bd5 slots are probably the Kotlin types under an unclear name. Retyping the declarations should make the merging logic readable as ordinary coroutine-context code.

I will change only the declared types and casts and add the imports for kotlin.coroutines.CoroutineContext and kotlin.Unit. I am leaving the member calls and the remaining opaque names as they are: D, r, getKey, b71.i, jz.L and l80. Renaming those too would spread into unrelated classes. The initializer for unit stays bd5.a rather than switching to Unit.INSTANCE the way InlineBlock does. That keeps the value this class returns untouched.

The assignment only compiles if bd5.a is assignable to Unit. The same goes for result = element, which needs Label to be assignable to CoroutineContext, and for the D and r calls, which must resolve on CoroutineContext. I still need to check all three against the type definitions. The comment on cases 10 and 11 still says xi0, and I need to decide whether it should be updated.

Tests should confirm unchanged behaviour. The merging case must still return the element alone when the key's removal leaves b71.i. The interceptor must still be wrapped outermost when one is present. Cases 10 and 11 must still return the r lookup.